After signing out and signing back in without restarting the app, the main screen shows raw string keys instead of words, for example in the side-menu entries and the title bar. The same happens on a first start before the server's string table arrives. Any key the app looks up should read as proper words in the device's language (English or Greek). Separately, notification list rows show a status label they should not, and their arrow does not track whether the row has an action.

`LanguageFetcher.getStringFromNetwork` looks a key up in the server's string table and returns the key itself when there is no entry. The existing test already expects that for "no_such_key". Sign-out probably clears the table along with the rest of the stored preferences. Nothing reloads it before the host screen reads its labels on the next login in the same process, so the menu and `tv_app_title` end up showing keys. A fresh install hits the same gap before the first fetch.

The code suggests two quick fixes: keep the table across sign-out, or refetch it as part of login. Neither covers the first-start case, and both still leave keys on screen if the network call is slow or fails. I prefer a local fallback: when the stored table lacks a key, read it from strings bundled with the app, chosen by the device locale. That means an English set and a Greek one, matching the server's languages "1" and "2". Truly unknown keys can still come back as themselves. An English value that is identical to its key is legitimately itself, so the check skips it. On a Greek device, every key should match the Greek table exactly.

The `LanguageFetcher` tests pin this down against the stubbed server data. I also need an end-to-end test in the account flow. It signs in, signs out through the menu and confirms the dialog, then logs in again with no restart. It should assert that "Categories" exists as a menu item and that the title reads "Select category". While in this area I want to cover the notifications fragment (container 27) as well. For every row, `txt_status` must not be shown, and `img_next` must be visible exactly when `l_action` is. The adapter's visibility handling probably needs adjusting so that holds for recycled rows too.